When the process starts because a service or activity is launched, for example when the user taps Delete on a note's notification, the app's onCreate returns before the note store is opened. The handler can then find no usable store, and the delete fails. The store must be ready as soon as the app starts, and a test should cover this case.

At the moment, AppData.onCreate sends all startup work to Dispatchers.IO. That includes building DataStore.boxStore and assigning DataStore.notesBox. So onCreate returns while the store may not exist yet, or while DataStore.boxStore still holds the store closed by a previous run. Anything that runs right after onCreate races that coroutine, and CancelNotifyService handling a delete action from the shade is one such caller. The fix is to build the store and assign notesBox synchronously in onCreate. Channel creation and reposting notifications can stay in the background coroutine.

To test this, the test helper restart() has to be able to skip awaitAppStart, because it currently always waits for the whole start to finish and that hides the race. I will give it a wait parameter that defaults to true, so existing tests keep their behaviour. The new test puts a note in the store and restarts without waiting. It then asserts that the store is not closed, delivers the delete intent for the note, and only after that awaits the start. Finally it checks that the note is gone.